In Tr34Process.tr34HexPrint, the local builder is named Stringbuffer. It reads like the StringBuffer class, and its capitalization breaks Java naming conventions for locals. Rename it to something that says what it holds, so the logging helper is easier to read, with no change in behavior or output.

tr34HexPrint walks the first len bytes of data. For each byte it appends the high and low nibbles as hex digits with Character.forDigit, then logs the label, the length in brackets, and the uppercased string through Log.i. The only problem is the local variable name Stringbuffer. It looks like a type name, and it also suggests the synchronized StringBuffer when the object is really a StringBuilder. I'm renaming it to hex because that describes the contents. The type stays StringBuilder, since nothing here needs synchronization.

This is a pure rename inside one method. The nibble masking, the uppercase conversion and the log format all stay as they are. The variable is local, so no callers are affected, but other files in the change may get similar cleanups and are worth a look. A test only needs to confirm that a known byte array still logs the same uppercase hex string with the same prefix and length.